Cancelling an order in the orders list sometimes relabels the wrong row. Another order's cancel button turns to "已取消" and stops responding, even though that order is still active. Only the cancelled order should change. Every other order must keep its "取消订单" button, and that button must still work.

The adapter keeps one `itemView` field, and it holds the holder of whichever row was bound most recently, not the holder for a particular order. When the handler receives message 2 after a cancel, it sets that holder's `cancelBtn` text to "已取消" and makes it unclickable. So the cancel lands on the last-bound row, which is often a different order. The cancelled row already gets its correct state elsewhere: `cancelOrder` calls `setOrderStatus` and then `notifyDataSetChanged`, so the row is rebound from its own data.

The right move is to make case 2 do nothing, rather than trying to track the correct holder. Tracking a holder per order would fight view recycling, and the data-driven rebind already covers the cancelled row. I'll keep the case so message 2 still ends up there instead of in `default`. I'll also update the field and case comments to explain why nothing happens. The test should check that after a cancel, every other visible row's cancel button, apart from a recycled view shared with row 0, still reads "取消订单".